When a speed change would push a clip past the recording limit, the clamped speed comes out wrong. It is worked out from the main track duration instead of the recording limit, and it can divide by zero or a negative number. The speed should be clamped so the clip fits within the recording limit.

When newEnd exceeds repo.getRecordingLimit(), the presenter computes the space left by subtracting the clip's duration from repo.getMainTrackDuration(). That is the wrong quantity: the branch is triggered by the recording limit, so the fitting speed has to come from that limit. It then divides the clip's 1x duration by this value. If available is zero, the division produces infinity. If it is negative, the speed comes out negative. The minSpeed clamp that follows only raises values below minSpeed, so infinity gets past it. I can't tell from here whether a later step caps it at maxSpeed.

The fix is to compute available from getRecordingLimit() and, when it is not positive, fall back to speedBounds.maxSpeed directly. A clip with no room left should simply play as fast as allowed. The existing clamp and the rounding up to one decimal stay as they are. Tests should cover the comment's example, where 3000 at 1x against 2000 remaining gives 1.5. They should also check that zero or negative room yields maxSpeed, and that the result never exceeds the limit.